In the StartApp test, the compose test rule is stored in a property called `app`. That makes calls like `app.activity` and `app.runOnUiThread` read as if they were the application itself rather than the test harness. Rename it so the code plainly shows it is the test rule, with no change in behaviour.

The `start` test reads its compose rule through a property named `app`, created by `createAndroidComposeRule<MainActivity>()` and exposed with `@get:Rule`. Lines such as `app.activity.window.decorView` and `app.runOnUiThread` blur the line between the app under test and the harness driving it. Calling the property `rule` matches what it is, and I keep the `@get:Rule` annotation so JUnit still picks it up.

This is a pure rename. `waitForIdle`, `onRoot(useUnmergedTree = true)`, the text dump, the decorView-to-bitmap screenshot and the PNG written to target/start-screen.png all stay as they are. Every use in this class has to move together, or compilation fails. Only this file changes, and any other file that referred to `app` on this test class would need the same rename, which I should check. No new assertion is needed. The existing run should still print the first-screen texts and produce the screenshot.